The input-watcher helpers (watchInputText, watchExtendedAmountInputText and related ones) still live under the util.input package. Callers hand the field in as the first argument, unlike the rest of the input code in com.bradavio.dfs.input. They should sit with that input code and read as calls on the text field itself, so activities stay consistent and easier to follow.

In DsoInfoActivity, registerInputView calls watchExtendedAmountInputText and watchInputText as top-level functions imported from com.bradavio.dfs.util.input. It passes the TextInputEditText from findViewById as the first argument, then the activity as the callback, and for the PIN field also InputType.PAYMENT_PIN. InputType and SuccessCallback already come from com.bradavio.dfs.input, so these watchers are the odd ones out. Once the helpers become extension functions on the field and move to com.bradavio.dfs.input, the old imports no longer resolve. Every caller has to switch its import and move the field into receiver position.

Here that only means updating the two imports and rewriting the two calls to findViewById(...).watchExtendedAmountInputText(this) and .watchInputText(this, InputType.PAYMENT_PIN). The arguments stay as they are, and so does the registerKeyboard setup after them. I'd rather move the helpers than keep forwarding wrappers in the old package, because the same pattern repeats in AgentDmoActivity, B2bActivity, RedeemDpoActivity and CashInActivity, all of which get the same edit. A wrapper would leave two spellings around. A compile-level check is enough to confirm the move, and the existing input behaviour should stay unchanged.